Several classes import the shared `unnamed.Logger` under the alias `Logger2`. This includes the diamonds showcase view model and a number of fragments and presenters. Some files import it twice, once plainly and once aliased, and then mix both names. The alias adds nothing and suggests a second logger exists, which confuses readers and search. Every call site should use `Logger` directly and each file should import it once, with no alias. Logging behaviour must stay exactly the same: same calls, tags and messages. Unrelated aliases that only rename an import can be dropped where they are equally pointless.

In the diamonds showcase view model, `unnamed.Logger` is imported as `Logger2`, and every log call in the class goes through that alias. That covers the account load, the settings load and the coins exchange callbacks. They use `Logger2.a` for progress and success messages and `Logger2.b` for failures and null-field results. There is only one logger type here. The alias is a second name for the same object, so a reader looking for where `Logger` is used won't find these calls.

The same pattern turns up across the codebase. `ProfileLoadingViewModel`, `PhotoCommentsFragment` and `PhotolineFragment` import `unnamed.Logger` twice, once plain and once as `Logger2`, and then log through the alias anyway. `InterestsFragment`, `GeoSelectViewPresenter` and `CallViewPresenter` import only the aliased form. Probably more files follow one of these two shapes. The alias doesn't resolve any name clash I can find in these files, because several of them already have `Logger` imported under its own name alongside it.

I'll rename in place rather than introduce a wrapper or keep the alias with a deprecation note. It's a pure import rename, so Kotlin resolves `Logger.a` to exactly the same member as `Logger2.a`. In files that import only the alias, the import line becomes the plain `import unnamed.Logger`. Where both imports exist, the aliased line is deleted so the file doesn't import the same symbol twice. Either way, each call site just swaps the qualifier. In `PhotolineFragment` I'll also drop the `MvpSimpleFragment as MvpFragment2` alias and name the superclass directly, since it is the same kind of pointless rename.

Edge cases are mostly about what must not change. Method names stay as they are: `a`, `b`, `d`, `e`, `i`, `error`, `debug`, `log`. Arguments stay untouched too, including `this@GeoSelectViewPresenter` versus plain `this` inside the permissions callback objects, and the three-argument `Logger.debug(this, tag, message)`. The trailing space in "Diamonds settings has null fields " also stays, because changing message text is out of scope.

Some other aliases remain in these files, such as `MergedLiveData`, `RequestCallback`, `ErrorInfo` and `EventSource`. I'll leave them, because they are separate decisions. The risk worth checking is whether any file imports something else named `Logger`, or defines a local `Logger`, that the plain name would now shadow. I need to grep the remaining `Logger2` usages across the project and confirm each file ends up with a single unambiguous `Logger` import.

No behaviour changes, so the main check is that the project compiles with no `Logger2` references left. Existing tests for the view models should pass unchanged. If there is a test around `DiamondsShowcaseViewModel`, it should still confirm a few things. Successful account data with all three fields non-null yields `LoadingState.SUCCESS`, and missing fields yield `ERROR`. Settings need rates and a non-empty currency. A failed exchange changes no state.